Our base activity can't serve directly as a push 2.0 page. Push components are asked whether the page is resumed, for its own context, and for the page id that tracking sends as its source, and activities today answer none of these. Subclasses need sensible defaults they can override.

BtsBaseActivity already keeps an activityResumed flag, which isActivityResumed exposes. It already lets pages say whether they take push 2.0 actions through isNeedHandlePush, and handles order status changes through handleOrderStatusChanged. What it lacks are the names that push components and tracking code call: isResume, getContext and getFromSource. The push component used in the new join test, for example, answers isResume, getContext and getPageId. I'll add these as thin defaults instead of renaming anything, because existing callers of isActivityResumed must keep working. isResume returns the same flag. getContext returns the activity itself. getFromSource returns null, so a page that has no source id sends none, and a page with an id overrides it.

The Context import is needed. I should probably check that no subclass already declares getContext or getFromSource with a different return type, since that would now clash. A test should pin isResume tracking onResume and onPause, and getFromSource being null by default.